Level scores stored in the save data get corrupted or lost. They are written and read at whatever offset the preceding per-level block happens to leave, so saving one level's data can overwrite the scores. Scores should survive across saves and reloads.

Right now the save routine writes the GameScreen.shortCodes entries into Resources.cache right after m_bZI, at whatever value offset has reached. The load routine reads them back from wherever pos has reached. Each entry is two big-endian bytes. The trouble is that the per-level blocks written before this point evidently reach different lengths depending on which level is being saved. So the score region has no stable home, and a later block save can overwrite bytes that an earlier save put scores in. I'm pinning both loops to a fixed start of 22 + 18 * 12, which is the end of the last level's block, so no block save touches it. I'm doing it in the for initialiser so the surrounding code stays as it is.

Load and save must use the same constant, or reads drift. I still need to confirm that 22 + 18 * 12 plus twice shortCodes.length stays inside the cache size and the record length. A test should save, then save a different level, then reload, and check that every shortCodes value round-trips unchanged.